The scrolling and line-lookup helpers in DocumentView are hard to read. The offset-to-line lookup carries an unclear "2" suffix even though nothing else goes by that name, and the boolean flag passed through the scroll helpers is called `immediate`, which reads as the opposite of what it seems to control. The page-step arithmetic also has a stray multiplier that makes readers look for meaning that isn't there. I want clearer names and simpler expressions so that callers in MarkerView and MainActivity read naturally. Scrolling and line mapping must behave exactly as they do today.

At the moment DocumentView finds a line for a text offset through `getLineForOffset2`. It asks the text's Layout for the line with `getLineForOffset`. `scrollToOffset` and `scrollToOffsetAnimated` go through it, and so do MarkerView and the offset-mapping code in MainActivity. The animated scroll chain, `scrollToOffsetAnimated` → `scrollToLineAnimated` → `scrollToY` → `scrollView.scrollToPosition`, passes a boolean named `immediate` at every step. The next-page and previous-page steps work out the new y from scrollY, the view height and one scaled line height. That product is then multiplied by `* 1`, which does nothing.

None of this is a runtime bug. The cost is in reading the code. The "2" suffix hints that there is a different `getLineForOffset` somewhere, and a reader has to go and check. The `immediate` name is probably misleading: an animated scroll helper taking a flag suggests the flag chooses smooth scrolling. Before I commit to `smooth`, I still need to look at what `scrollToPosition` really does with its second argument, so the name matches its meaning. I only rename the parameter and don't invert any value. Every caller keeps passing what it passes now. Dropping `* 1` keeps the page overlap at exactly one scaled line, as the comment examples say (1000 + 800 − 60 = 1740, and back to 1000).

A rename of a public method is better than adding a new, well-named method and keeping `getLineForOffset2` as a forwarding alias. The alias would keep the confusing name alive. The known callers are MarkerView's marker positioning and MainActivity's `lineStart1`/`lineEnd1`/`lineStart2`/`lineEnd2` and `scale1` computation. They all need the same rename, and I should search the project for any other uses. Because DocumentView extends RelativeLayout and not a text view, the new name shouldn't shadow any inherited method. That still deserves a quick check, as does whether any subclass overrides the old name.

No behaviour should change. A test should pin the next-page and previous-page target y for fixed scrollY, height, line height and spacing values to the documented results. It should also check that `getLineForOffset` returns the same line the Layout reports for a handful of offsets. Finally, marker positions and MainActivity's mapped offset should come out the same as before.